When a list is scrolling, images that are not already in the memory cache only show the loading placeholder and are never fetched. Rows that scroll into view can therefore stay blank. I want every display call to actually load the image whatever the scroll state. The existing method signatures, including the isScrolling argument, should stay the same so callers need no changes.

Today all three display paths, the sized overload, the sized overload with the Qy options and display(uri, imageView, isScrolling), go through a private displayImage helper. When isScrolling is true, the helper looks up the URI with MemoryCacheUtils.findCachedBitmapsForImageUri. It shows the first cached bitmap, or the options' loading drawable if there is none, and then returns without ever calling imageLoader.displayImage. The loader never receives the request, so nothing fetches the image later. Unless the adapter happens to rebind the row once scrolling stops, the placeholder stays. Because the view is never handed to the loader in that branch, a request still in flight for a recycled view could probably also land afterwards and overwrite it with the wrong image.

I could keep the gating and rebind visible rows when scrolling goes idle. That needs adapter and scroll-listener work in other places, and it still duplicates cache handling the loader already does. So I am dropping the helper and calling imageLoader.displayImage directly with getOptions() or getOptionsQy(). The isScrolling parameter stays so callers do not change, and the comment says it is not used. The size-suffix rule for the URL stays as it is. The Bitmap and MemoryCacheUtils imports may become unused, so I should check them. A test should confirm that with isScrolling set to true, the loader is called with the suffixed URL and the correct options object for each overload.